The coroutine classes in app.ui2 use the unclear reference M2.o_2.a as their "no value" result and as the resume value passed to g(). That hides the intent. Make ScrollToSelectedItemAction and its sibling coroutines use Kotlin's standard Unit singleton so the code reads plainly.

In ScrollToSelectedItemAction, g() checks the incoming result with UiHelpers.throwIfFailure. It then binds a local named unit to M2.o_2.a and works out the scroll values from target. When there is no selection, those values are left as they are. p() casts its arguments, calls e() to build a fresh instance and starts the body by calling g(M2.o_2.a). The local's name suggests that M2.o_2.a plays the role of Kotlin's Unit, but the type name gives no hint of that. I am replacing it with kotlin.Unit and Unit.INSTANCE, which means adding the import and changing the local's declared type to Unit.

If M2.o_2.a really is the Unit object, behaviour does not change. The value is only returned or passed as the first resume. That assumption still needs a check before I rely on it. The same swap has to go into the other S2.i_2 coroutines: TitleChangeEffect, DelayedReset, SnapBackCoroutine, BodyCoroutine, the animation classes and any remaining ones. One comment in PlaylistLoadCoroutine also names the old value and needs updating. A test should confirm that g() still returns the same Unit value, and that with no selection the scroll values are left untouched.